The interstitial ad counter in AppState is named just `count`. That bare name gives no hint of its purpose, and it reads confusingly next to the configured ad-count values and activity comments that call it adCounter. Rename it so callers and tests can tell what it tracks.

AppState holds a public static int `count`. `incrementCounter()` bumps it and returns the new value, and `isAdTurn(adCount)` checks whether `count` is divisible by the parsed configured count. It returns false on a NumberFormatException or ArithmeticException. The name collides in meaning with adCount, getAdbCount and getFbadCount, and comments in TrainTimeTableResultActivity already describe the branch as "neither count divides adCounter". So I'll rename the field to `adCounter` and update both methods. Their behaviour, the initial value of 0 and the exception handling all stay as they are.

Because the field is public and tests assign it directly, every reference has to move with it. That includes HomeTest and PnrStatusTest, which save, set and restore the counter, and TimeTableAndStationsTest, which sets it, plus any other direct users I find. While I'm in TrainTimeTableResultActivity I'll also fix its stale comments: the references to i(), initAds, c(), fbInterstitial and adConfig become getSupportActionBar(), loadGmsInterstitial, show(), fbInterstitialAd and responseBeans. The existing tests already cover the AdMob, Facebook and no-ad branches through the counter, so compiling and passing them confirms the rename.